In the batch "sell now" detail item screen, the empty placeholder shows when items are selected and hides when none are. The totals also go stale after the selected items change, and a failed tab-detail request can crash the app. The placeholder, totals and failures should all behave sensibly.

`updateEmptyState` sets `emptyView` to GONE when `selectedItems` is empty and VISIBLE otherwise. That is backwards, so I swap the branches so the placeholder shows exactly when the list is empty. The method that sorts and pushes `selectedItems` into `priceListView` then calls only `updateEmptyState`. That means summary values never refresh after the list changes. I route it through `updateTotals` instead. I still need to check that `updateTotals` also drives the empty state, so the placeholder is not left unrefreshed along this path.

`requestPriceDetails` subscribes to `BatchSellNowApi.loadTabDetail` with only a success lambda. In RxJava, an error with no handler probably reaches the global handler and crashes. I add an error consumer that prints the stack trace. It is a minimal fix: nothing is shown to the user, and the existing state is left in place. Tests should cover the empty and non-empty visibility, that totals change after the list updates, and that a failing request does not crash.